Pan/tilt/zoom on a cloud camera (a PaaS device) in live preview does not move the camera through the cloud. The preview sends the same NetSDK PTZ codes it uses for directly connected devices, over the device login. It should send the move to the cloud service when a direction is pressed, and a stop when it is released.

A cloud camera whose cloud record lists no PTZ ability should still be refused with the "function not supported" toast, and the window should stay in common mode. A camera whose cloud record does list PTZ should enter PTZ mode.

Today `PreviewModel.ptzPaasControl` maps each `PtzOperationType` to a numeric NetSDK PTZ code through `ptzCommand`, returning -1 for anything unmapped. It then calls `ptzControlNetSdk(command, !isStart, 0, getPtzStep(), windowInfo)`. The comment there says it outright: PaaS devices take the NetSDK codes on the device login. For a camera that lives behind the cloud account, that means the movement never reaches the cloud service at all.

`UnifiedLogicManager.controlPtz`, built from the device entity, already routes a platform-2 device's PTZ to the SaaS service and other devices over NetSDK. So rather than branching on the platform myself, I hand the request to it. I build a `PtzReqParams` with the device SN and channel number from the `WindowInfo`. The operation is `Move` when starting and `Stop` otherwise, and the duration is `Long`, so a move is held until the release sends its stop.

The numeric table in `ptzCommand` becomes a mapping to `PtzReqParams.Direction` (Up, Down, Left, Right, ZoomOut and so on). It returns null where the old table returned -1, and the method simply returns on null. The call does network work, so it goes onto `mRxThread` in a `BaseRxOnSubscribe` rather than running on the caller's thread. Any exception from `controlPtz` is caught and printed so that one failed PTZ request does not take down the preview.

The caller needs fixing too. `PaasDeviceSpecial` passes its `isStop` flag straight into the `isStart` parameter of `ptzPaasControl`, so the meaning is inverted relative to the parameter name. Once `isStart` decides between Move and Stop, the caller has to pass `!isStop`, or a press would send a stop and a release a move. The call there is still made only when the model is an `IPreviewModel`, after the base handling.

One edge worth a look is the release. The test releases with `PtzOperationType.unknow`, which maps to no direction. A stop can only reach the cloud if `PaasDeviceSpecial` keeps the direction from the press in `mDirection` and uses it for the stop, and that is probably what happens, so I should confirm it. I also need `getDeviceEntity(windowInfo.getDeviceSn())` to return the cloud entity with its platform set, since `UnifiedLogicManager` routes on it.

The test should set up a real cloud camera. That means saving an account, registering a simulated device, and adding a `DeviceEntity` with platform 2 and an AES-encrypted password, plus its `ChannelEntity`. The preview is then opened on that channel's id offset by 1000000. With no ability set, `ptzAction` should show the `livepreview_function_paas_not_support` toast and leave the window mode `common`. After `setAbility("PTZ")` is stored through `updateDevice`, `ptzAction` should switch to `ptz` mode. An `up` press should then leave the SaaS provider recording {0, 0.625, 0, 10000} for that SN and channel "0". The release should leave {0, 0, 0, 0}. This pins both that the request goes through the cloud and that press and release carry the right start/stop sense.